Naming in the AI chat feature is inconsistent. The request model, repository parameters and view states use different words for the same things, such as messages versus chat history or task versus goal. The names should line up everywhere so the code reads consistently, with behaviour unchanged.

The repository method already receives a parameter called chatHistory. It then hands that history to the request under the name messages, and builds each ChatMessage with senderName, messageText and index. The view models use yet other words, such as subskillId, taskId and goal, where the repository speaks of itemInstanceId and task. I want one vocabulary everywhere. The request takes chatHistory, and each entry carries speaker, text and turnNumber. I prefer renaming the fields in place over keeping the old names and adding a translation layer, because a translation layer would only preserve the mismatch in a second place.

The logic stays the same. Text items still use text and audio items still use subtitles. The timestamp is copied through, and turnNumber still comes from mapIndexed, so it is zero-based. Every caller of ChatMessage and of the fetch method has to follow the rename, along with the view state fields in both chat view models. If ChatMessage is serialized, the property names may become the wire keys. That still needs a look. A test should confirm that audio messages map their subtitles to text, that turnNumber starts at 0, and that the speaker comes from senderName.